The splash screen keeps the app's remote settings in a shared static list named `xnsvideo_data`. The application class reuses it, the start screen reads from it, and the tests check and reset it. The HTTP client field is named `client_snaptube`. Neither name says what the thing is, and both point at unrelated products, which confuses anyone reading or testing the code. The settings list and the client should have plain names that describe their role. Behaviour should not change, and every reader and test should keep working.

Today `TO_SplashScreen` declares a public static `ArrayList<AppInfo>` that it fills from the remote config response, or with defaults when the request fails. `TO__MyApplication` holds a static field that points at the same list object. It checks that list in `requestAppData`, adds to it after its own fetch, and adds a default `AppInfo` in `onAppData` when the list is empty. `TO_Start_Activity` reads `check_startapp_ad` from the first entry. The tests clear the list in the base setup, wait for it to fill, and inspect its first entry. The splash screen also has a package-private `AsyncHttpClient` whose name has nothing to do with what it does.

I'm renaming the list to `app_data` in both places and the client to `client`. I'm keeping it a pure rename rather than also merging the two static fields into one. The application-class field is only an alias of the same list object, so both names must stay consistent, but any structural change is out of scope here. All code that refers to the list needs the new name: the splash screen's success and failure paths, the application class's check, add and default paths, the start activity's lookup, and the test base plus the splash and start-screen tests.

For the tests, this test class changes only in the name it waits on and reads. It should still show that a granted splash loads the settings and opens the start screen. It should also show that the settings arrive after the permission result, and that the failure path stores defaults with an empty `startappid` and `check_startapp_ad` set to true. Because the list is static and shared, the base class must clear it under the new name, or state will leak between tests.